The audio player's listener notifications are cluttered with explicit casts. Each place that tells registered playback callbacks about an error, a prepared track, completion or a stop casts the referent of a typed soft reference back to PlaybackCallback, even though the reference already carries that type. These casts add noise and can hide real type mistakes behind a forced conversion. I'd like the notification code to read cleanly and depend on the generic types, with no change at all to what listeners receive or when.

The player keeps its listeners as SoftReference<PlaybackCallback> entries. In onFocusLost, in the prepared handler, in the error path after unmuteStream, in the completion path and in the stop path, the loop skips null or cleared references and then calls listener.get() with a cast to PlaybackCallback in front. Since the loop variable is already typed SoftReference<PlaybackCallback>, get() returns a PlaybackCallback, so the cast does nothing. It only makes the lines longer, and if the element type of listeners ever changed it would turn a compile error into a runtime one.

I'll drop the cast at each call site and leave everything else alone: the null and cleared checks, the error strings "fail to focus audio" and "Media player run execption", the duration passed to onPrepared, and the id and path passed to onComplete and onStop, including the case where onStop fires with -1 and null. Wrapping the loop in a helper would also work, but each call site passes different arguments, so I'll keep this as a local cleanup. The other redundant casts in the project are done the same way, for example on iterator.next() over typed iterators and on a cache lookup, so the style stays consistent.

Nothing about behaviour changes, so a test only has to confirm that the code compiles and that a registered callback still gets each event with the same arguments. One race is left as it is: get() is called twice, so a reference cleared between the check and the call could still yield null.